Our Robolectric UI tests each use their own helper to capture pictures saved to the phone's gallery, and each has its own drain, text-wait and text-lookup helpers. These do the same job in slightly different forms under different names. We want one shared version of each, so the tests read alike and fixes land in a single place.

In BookListTest, the coupon dialog test captures saved images through Notes.gallery(invite). That helper registers one ByteArrayOutputStream on the context's content resolver for MediaStore image URIs with ids 0 through 99. Other tests reach the same idea through Diary.gallery() or Gallery.saved(card). Drain, waitText and text lookup are also spread across Notes, Mine, Home, Diary and Listen. I am moving all of these onto Screens, the class every test already uses for login, dialog and next. Notes.gallery takes a Context, but the shared version will probably need none, because it can register against the application's content resolver. That is why the call here becomes Screens.gallery() with no argument.

Notes.gallery goes away, so every caller has to switch in the same step or the build breaks. The call still has to happen before the save is triggered, as it does here before the measure and long-click. The test should still check the captured bytes and confirm that the QR drawable is present.